The customer-service screen still relies on an older title helper and an older dial helper, while the other secondary screens now share one way to set a titled action bar with an Up arrow and one way to open system intents. It should match them: the same title and Up behaviour, and tapping the help line opens the dialer with the number.

Right now CustomerServiceActivity sets its title with setActionBarTitle and dials through CallUtil.dial. SwipeBackBaseActivity now offers setActionBar(int), which sets the title and turns on the Up arrow; Up closes the screen through scrollToFinishActivity. The other activities, such as DownloadAppActivity, already call it. SysIntentUtil gathers the phone, market, web and install intents. Probably the old helpers are being retired, so this screen has to move over, or it stops compiling or drifts from the rest. I use setActionBar(R.string.customer_service) and SysIntentUtil.goPhone. I don't add a second dial helper.

goPhone fires ACTION_DIAL with "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK. It fills in the dialer and does not place the call. I still need to check whether CallUtil.dial behaved the same, or called directly and needed a phone permission. The help_line string is read at click time and put into the URI as it is, so its format matters. A test should check that the help-line click sends ACTION_DIAL with that tel: data, and that the title is customer_service with Up shown.